The app's screens load images through a helper named ImageLoader2 from the com.smart.android.image package, while the intended loader is ImageLoader. This affects chat groups, members, events, bills, orders, profiles and records. Every image-loading call across the app should go through ImageLoader so there is a single loader and avatars, event pictures and chat images all load the same way.

ChatGroupFragment currently imports com.smart.android.image.ImageLoader2. It calls ImageLoader2.loadImage in two places. One is the nine-grid adapter's onDisplayImage for member avatars. The other is the conversation list's convert for the ivHeader avatar. The other screens do the same, using ImageLoader2's loadImage, loadImageWithPlaceholder and loadCircleImage. I want them all on ImageLoader. I keep the same method names and argument order, so the swap is a rename at each call site and the logic around it stays as it is. That covers the system/personal versus group header choice and the AvatarGenerator fallbacks when there is no avatar URL.

I still need to confirm that ImageLoader exposes loadImage, loadImageWithPlaceholder and loadCircleImage with matching signatures. The main points are the placeholder drawable argument and Context versus FragmentActivity parameters. If it doesn't, compilation breaks. Every remaining ImageLoader2 reference across the project also has to go, including files I haven't opened yet. A build with no ImageLoader2 imports is the main check. After that, a quick manual look should confirm that grid avatars, circular profile images and placeholders still render.